The splash screen code, like much of the app, marks nullability with annotations from app.marker named m0_2 and o0_2. It is unclear what these names mean, and tooling likely doesn't recognise them. We want the standard AndroidX nullability annotations used in their place across the codebase. The goal is readable code and working lint and IDE nullness checks, with no change in behaviour.

In SplashActivity, m0_2 and o0_2 are imported from app.marker. m0_2 marks non-null parameters: the Throwable in onError and the response in onNext of the BaseObserver passed to SygNetService.loadPrivacyUpdate. o0_2 marks the four String arguments of onOaidResult in the OaidCallback passed to DeviceInfo.fetchOaid, which may be null. The other affected classes use the same pattern. DownloadService has o0_2 on onBind, which returns null. DownloadService's taskEnd also has it on realCause, which may be absent. So m0_2 means NonNull and o0_2 means Nullable. I'll swap each one for androidx.annotation.NonNull or Nullable and change the two imports. I won't touch logic, signatures or the order of the import block.

The other choice is to keep the marker package and give the annotations clearer names. That still leaves lint, Kotlin interop and the IDE unable to read them, so the standard annotations are better. Annotations don't change bytecode behaviour, so there's nothing new to test at runtime. The check is that the project still compiles, probably with androidx.annotation already on the classpath through the other AndroidX dependencies. After that, I need to find any remaining references to app.marker, including files not yet converted. Only then can the marker classes themselves be removed.